Many of our view lookups still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)`. The BookingPinsAdapter view holder, the remotes and realm adapters, several activities and a few dialogs all do this. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. The same ViewHolder already mixes cast and uncast lookups. I'd like these lookups cleaned up across the app so the style is consistent. No behaviour should change.

In the BookingPinsAdapter ViewHolder constructor, the first nine lookups are cast by hand to TextView or LinearLayout before assignment. The lookups just after them, lnDateRange and icBookingsRangeIcon, already rely on type inference. The file is inconsistent, and the casts do nothing, because findViewById is generic and infers its type from the field it is assigned to. The casts are leftovers from when findViewById returned a plain View.

The fix is to drop the explicit cast and keep everything else: the same field, the same R.id, the same order. I'm not switching to view binding or a base-class helper. That would touch layouts and build config for a purely cosmetic cleanup. There is one edge case. Where the result is not assigned to a typed target, for example when it is passed straight to an overloaded method, the cast can't simply go. Every site here assigns to a declared field or local, so inference works. Runtime behaviour is the same: a wrong type still throws ClassCastException at the assignment, and a missing id still yields null. That matters for DisplayItemAdapter, which checks option1 against null.

The same pattern repeats in RemotesAdapter, RealmAdapter, VisitorScheduleActivity, DisplayItemAdapter, ProgressDialog, ClientSelectionDialog, ChooseEstateActivity and probably other files. I'll sweep them together, and unused import warnings may need a look afterwards. No new test is needed. A compile plus a smoke check that each list item and dialog still binds its views is enough to confirm nothing moved.